The SDK's HTTP client is still referred to as ApiClient2, a name that says nothing about its role and hints at a leftover second version. It is hard to read and hard to search for. Every call site in the SDK core, and in the power-mode presenter that fetches language maps, should use one clear and descriptive client name. Runtime behaviour must not change.

Today AbbiSdkCore reaches the HTTP client as ApiClient2 in several places. It calls reset() when the session is cleared during a restart, getInstance().fetch(...) when loading the app definition, stop() when the SDK is stopping, setScreenId(...) inside the setScreenID runnable, and fetchOffline(...) from requestOfflineData. PowerModePresenter uses the same client through getInstance().fetchJson(selectedLanguageCode, ...) to load the multi-language map. The only thing wrong is the name, so I am renaming the class to SdkApiClient and updating every reference. I am not wrapping the old class or adding an alias. Keeping two names would leave the confusion in place.

Every method called keeps its signature, and the ResponseCallback anonymous classes stay exactly as they are. That keeps the change a pure rename. The class declaration and its file probably need to be renamed along with these call sites. I still need to look for other references, such as imports, reflection, ProGuard/R8 keep rules, and tests, and any of these would also need updating. A compile is the main check. Existing tests covering fetch, fetchOffline, stop, and reset should pass unchanged, which confirms nothing changed besides the name.